The insurance-offer step (3.2.3 b) is out of step with the activity it extends. Its view-binding class still uses the old web view field names and calls handler and setup methods by names the activity no longer uses or means. Because of this the screen probably does not build or behave correctly. The "no thanks" button (button3) also just goes back, when it should ask the user to confirm skipping insurance. The binding class should match the activity's current names and intent, so both web views load and both buttons do the right thing.

Today `onViewChanged` in `Activity_3_2_3_b_` assigns `webViewBlock3` and `webViewBlock4` from `R.id.webView1` and `R.id.webView2`. It wires button3 to `goBack()` and button4 to `proceedWithInsurance()`, then finishes with `setupViews()`. The parent `Activity_3_2_3_b` is being moved to `webView1` and `webView2` for the two web views, which load the config URLs when a `ConfigInfo` row exists. Its insurance handler becomes `submitInsurance()`, which keeps the agreement-checkbox guard, and its no-insurance path becomes `goToNextStep()`. Left alone, the subclass would refer to fields and methods that no longer exist under those names.

I'll rename the two web view assignments to `webView1`/`webView2` and point button4 at `submitInsurance()`. Button3 gets more than a rename. Its intent is to skip insurance, so it calls `confirmSkip()` rather than jumping straight to `goToNextStep()`, which leaves room for a confirmation before moving on. I need to check that `confirmSkip()` and `initialize()` are really declared in the hierarchy, probably in `Activity_3_1_3_e` or the 3.2.3 b activity. The final call has to be `initialize()`, since `setupViews()` does not fit this hierarchy's naming any more. The null checks around both listeners stay as they are, so a layout missing button3 or button4 still gets no listener instead of a crash. The setup call stays after every field assignment.

Other generated classes (`Activity_3_2_3_`, `Activity_3_1_2_`, `EditPassengerCell`) are being renamed in the same pass and need to stay consistent. A test should check three things: tapping button4 with the box unchecked starts nothing; tapping button3 goes through the skip confirmation; and both web views load their configured URLs after setup.